The single-argument callbacks in this code, NotificationPermissionAction among them, implement the unclear interface c9.c_2 through a method named b. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers and the library can use them directly as ordinary lambdas.

Today NotificationPermissionAction implements c9.c_2 and does its work in b(Object). The variant field picks the behaviour: 0 casts the argument to b0.j_2 and builds the lazy list, and 1 handles the permission result. Kotlin code that expects a (T) -> R cannot take this class without an adapter, because c9.c_2 is not kotlin.jvm.functions.Function1. The fix is to implement Function1 and rename b to invoke, keeping the body and the switch exactly as they are. I could add a Function1 adapter around c9.c_2 instead, but that leaves two function types side by side, so retargeting every implementer is cleaner.

The same change applies to the related classes, including HeaderSpan, PlayerLambda, StateSetterLambda and CallbackLambda, and to fields that hold these callbacks, such as ComposableCallback.onChange. Any remaining callers of .b() on these objects still need a look, because after the rename they would not compile. A test should check that each variant, called through invoke, still returns Unit.INSTANCE and casts its argument the same way as before.